The project-creation screen no longer builds because its back-press handling still refers to a screen-key type that the analytics code no longer provides under that name. It should compile again and keep choosing the same key as before when back is pressed.

In onBackPressed, ProjectCreateActivity casts whatever sits in R.id.fragment_container to BaseFragment, builds a new screen key, and uses the default key instead when the fragment is CreateProjectBasicInfoFragment. It then logs an analytics event before super.onBackPressed, so the event is recorded while that fragment is still showing. The keys come from ScreenKey.KEYS.newKey() and defaultKey(). Other files in the analytics layer are being reworked at the same time, and ScreenKey is no longer the type to use here. The screen-key class the activity should import is setElevation. Its value companion probably offers asInterface() where newKey() was and TargetApi() where defaultKey() was. I still need to confirm that pairing before relying on it.

I only swap the import and those two calls. The ternary, the cast and the logging order stay as they are. A null fragment still fails instanceof and gets the new key, and a fragment that is not a BaseFragment still throws on the cast. A test should pin two things down. Back from the basic-info fragment logs the default key, and back from any other fragment, or from an empty container, logs a new key. In both cases the event is logged before the fragment is popped.